When a repeat button is pressed, released and pressed again quickly, the value sometimes changes twice as fast. This happens because the loop from the earlier press is still running. A new press should end any earlier repeat loop, so that only one repeat ever runs at a time.

On ACTION_DOWN, RepeatListener sets keepRunning to true and starts a coroutine on Dispatchers.IO. The coroutine sleeps 800 ms and then loops while keepRunning and v.isEnabled hold, calling changeNumberProperty on the main thread. Releasing the button probably clears keepRunning, and the loop is meant to notice that. But a quick down-up-down sets keepRunning back to true before the first coroutine leaves its sleep or its next check. The old loop then keeps going next to the new one. Nothing refers to a coroutine once it is launched, so nothing can cancel it.

I'll keep the launched Job in a field, cancel any earlier one before launching, and add isActive to the loop condition. I can't rely on the shared flag alone, because both loops read the same flag. Thread.sleep is not a suspension point, so a cancelled coroutine still finishes its sleep. The isActive check is what makes it stop then. A test should check that a fast second press leaves exactly one loop calling changeNumberProperty.